The shared approval helper and the base view model's request launcher now have a Kotlin-style API: the group selection is a plain property, and the launcher's parameters are named `request` and `showLoading`. The work-log group selection screen still uses the old setter and parameter names. Update it so it builds against the new API and behaves exactly as before: clear the selection on entry, store only the picked groups on submit, and show a loading dialog while groups load.

Today the screen clears the shared selection in initView by calling ApprovalUploadHelper.setSelectGroups with an empty list. On submit it filters adapter.mList for entries where it?.selected is true, which drops nulls and unselected groups, then passes the result through the same setter and finishes the activity. initData calls viewModel.launch with block and isShowDialog. The helper and HZBaseViewModel now use property assignment and the parameter names request and showLoading, so each of these calls needs the new form. ApprovalViewModel and SelectPersonFragment are moving to the same style.

I want a like-for-like rewrite with no change in behaviour. The reset on entry still has to happen, so leaving without submitting still gives an empty list. The submit filter and the finish() call stay as they are, and showLoading stays true. One thing I still need to check is the element type of the new selectGroups property. If it expects non-null WorkLogGroupBean while the filter produces a list of nullable elements, I would need filterNotNull. A test should check three things: the list is empty after entering the screen, only selected groups are stored after submit, and the loading dialog appears while getMyGroup runs.